The MFSA report details screen only serves the first pipeline family. It always requests data with fsa_display set to "1", and both the toolbar home button and the up arrow always return to DashboardOne. We need the same details screen, with the same filters, list and search, for another pipeline family. That family needs its own fsa_display value and its own dashboard as home. Copying the whole screen would duplicate the request, filter and navigation logic, and the two copies would drift apart.

Today the activity reads salestype, from, to and the district, mandal, village and dealer ids from the launching intent in a private getIntentValues. It builds the request parameters with district always coming from disId and fsa_display hardcoded to "1". It sends the user home in two places: the @OnClick(R.id.home) handler gotoHome, and the up-navigation branch that runs when the search view is not open. Both places build an Intent straight to DashboardOne.class with the new-task and clear-task flags. Those two literals are the only parts that tie the screen to one family.

Rather than copy the activity, I want a subclass to change only what differs. I'll pull the literal "1" into a protected fsaDisplay() and the target class into a home() method returning DashboardOne.class, then use home() at both navigation sites so they cannot disagree. I'll also relax getIntentValues from private to package-private, probably so a subclass or a same-package test can call it. The other approach the code hints at is passing the family and home through intent extras. But a home Class is awkward as an extra, and the existing launchers would all need to start sending extra data. Overriding keeps the current callers untouched.

The default behaviour must stay exactly as it is: "1" and DashboardOne. The new subclass for the other family still needs writing, its dashboard needs wiring, and it must be registered in the manifest. A test should check that the base activity still sends fsa_display "1" and opens DashboardOne from both the home button and the up arrow. It should also check that the subclass's override reaches both the request parameters and both navigation paths.